The album images screen is hard to follow because several names are misleading. The request-code field is just called `requestCode`, so the parameter of `onActivityResult` had to be renamed to `photoRequestCode` to avoid a clash, which hides the framework's usual signature. The async loaders name their result `images1`, and the copy/move helper calls the album's thumbnail file `albumItem`. I want these renamed so each name says what the value is. The behaviour of the screen must stay exactly the same. This is a readability cleanup only.

Right now the activity holds a private final int `requestCode` set to 273. Because that name is taken, `onActivityResult` names its first parameter `photoRequestCode` and compares it against `this.requestCode`. It reads backwards: the framework's parameter gets the odd name, while the generic name is used for one specific constant. The constant is really the code for the edit flow. The comment in `onActivityResult` already says only results for 273 are handled. So I'll rename the field to `editRequestCode`. That lets the parameter go back to the standard `requestCode`, and the check becomes `requestCode == editRequestCode` without needing `this.`.

The other names have the same problem on a smaller scale. Both anonymous loaders override `onPostExecute(ArrayList<MediaItem> images1)`. The trailing digit only exists to avoid a clash with the `images` field, so `result` is clearer. In `performCopyOrMove`, `albumItem` is a `File` built from `getThumbPath()`. Its parent is what we check permissions on and pass to `FileCopier` as the target. Calling it `albumThumb` makes it obvious that we use the thumbnail's folder as the album's folder, which matches the doc comment saying the target is the parent of the chosen album's path.

I considered keeping the field name and only renaming the parameter. The parameter could then be `requestCode` too, since Java lets it shadow the field, but the check would still need `this.requestCode` to reach the field. Renaming the field gets the conventional override signature back without shadowing the field. Everything stays local. The field is private, so any other use of it, such as wherever the edit screen is started for a result, is in this same class. I still need to find those call sites and switch them to `editRequestCode`. If I miss one, the build will fail or, worse, the start call will quietly bind to something else. So I'll search the class rather than rely on the compiler alone.

The renamed loader parameter is not read in the bodies apart from the `super` call, so renaming it cannot change behaviour. I'm deliberately leaving the bodies of `onPostExecute` alone. Any change to what they read is separate work and shouldn't be mixed into a rename. The same goes for `performCopyOrMove`: the permission-response branching and the `FileCopier` arguments keep their values, and only the local's name changes.

For verification, behaviour is what should be pinned down. A result with request code 273 and `RESULT_OK` must still be handled, reading `path` and `height` from the extras. Any other request code, or a non-OK result, must still be ignored. Starting the edit flow must still use 273, so that round trip is the key check. Copy and move should still target the parent directory of the selected album's thumbnail. Both album loaders should still fill the grid and item count as before.